This adapter for the home category list is hard to read and maintain because it calls base-class and widget methods with unclear one-letter names: the bind hook in the view holders, the view lookup on the holder, the item refresh used when loading is reset, and the call that shows the loading indicator. Anyone touching the file has to guess what each call does. The code should use descriptive method names for these calls, with behaviour unchanged.

Today `resetLoading` sets `loadingEnabled` to true and then calls `g(0)`, which appears to refresh the item at position 0 so the loading row redraws. `LoadingViewHolder` overrides `i(holder, item, position)` as its bind hook, fetches the indicator through `holder.h(R.id.loading_indicator)` and calls `h()` on the `AVLoadingIndicatorView`, which appears to show it. The tab holder uses the same `i` override and `h` lookups for `R.id.tablayout` and `R.id.mviewpager`. None of these names say what they do. I plan to move to `refreshNotifyItemChanged`, `onBaseBindView`, `getView` and `smoothToShow`. `refreshNotifyItemChanged` probably differs from a plain `notifyItemChanged`, perhaps by allowing for header rows, so I want the refresh to keep doing exactly what `g` did rather than switching to the stock RecyclerView call.

This only works if `BaseByRecyclerViewAdapter`, `BaseByViewHolder` and `AVLoadingIndicatorView` expose these names. Those classes need the matching rename, and every other subclass and caller in the project needs a look. The `@Override` annotations help, because a bind hook left on the old name will not compile. The tab holder's handling of a null `getPhoneCategoryBeans()` keeps its current flow; fixing it is separate work. A test should check that after `resetLoading` the loading flag is on and position 0 is refreshed, and that binding `LoadingViewHolder` makes the indicator visible. The build passing confirms the overrides still hook in.